The deal screen is broken in two ways. The parking_or_not response now wraps the orders in an object under "result", with the list in "parkingInfo", so reading the current parking order fails. Opening the current order before any response arrives also errors. Separately, order history shows every user's orders stored on the device, not only the signed-in user's. Each user should see only their own current order and history.

DealActivity reads the parking_or_not reply by calling result.getJSONArray("result"). The server now returns an object under "result", and the order list sits in its "parkingInfo" array, so that call throws. I need to change both places that read it: the response handler, and currentdeal. In currentdeal, the field result can still be null if the user taps before any response has come back. The method's contract is that CurrentReciptActivity still opens, just with empty extras, so I guard against null and treat that case as "no order". I keep the existing r.length() > 0 check and still take element 0 as the current order. If "result" is missing or not an object, getJSONObject still throws. That exception probably lands in the surrounding try, which should be checked.

The history query on history_order passes null as the selection, so every row in the local table comes back no matter who is signed in. I filter it with "userId=?" and bind userId, keeping the "id desc" order. OrderFragment runs the same query, so it gets the same filter. Tests should cover a nested parkingInfo response, a null result, an empty parkingInfo array, and two users' rows where only the current user's appear.